Several search and trending screens lose their state or show stale data. Picking the toolbar's "Search for …" row opens an empty search screen instead of one with the typed words and their results. After coming back to the search screen from a chat, typing new words brings no new results. The trending screen shows nothing until a filter is applied, and it stays empty after returning from a hashtag. Emptying the hashtag search box does not bring back the full tag list. Returning from a post's comments repeats the hashtag posts. All of these should behave as a user expects.

Today the search screen starts each visit blank. SearchFragment sets searchGroupUsers to "" when it first builds its binding, and onViewCreated clears textView5 every time. MainActivity also clears searchGroupUsers on every destination change, including the change to searchFragment. Whatever the toolbar's "Search for Ix" row puts into that shared query is wiped twice before the first search runs, and the field is cleared again after it. I want the screen to keep that query. So I drop both clears in the fragment and have MainActivity skip the reset only when the destination is searchFragment. Every other destination still gets all the queries cleared. I could pass the words as a navigation argument instead. But the query already lives in the shared MainViewModel and drives searchUserGroup through its change callback, so keeping it there is the smaller change. The first searchUserGroup call then runs with the handed query, or with an empty one.

The stale results after a chat round trip probably come from observeSearchData being called only inside the block that builds the binding once. When the view is rebuilt, the reused binding skips that block, and the observer tied to the old view is gone. Typing "Ixt" then updates nothing. Registering the observer on every onCreateView, outside that block, fixes it.

Trending has two problems. TrendingFragment sets "Global" and "Weekly" and then only reads trandingList, which asks for nothing. Clicking a hashtag also clears trendingList before navigating, so the rebuilt view comes back empty. I set the period to "Daily" and call submitTrandingFilter with the type and period on each view creation. Opening the screen, and coming back from a hashtag, then shows today's global trends. The existing ordering that reads the hashtag before clearing the list has to stay as it is.

For hashtags, MainViewModel only calls getHashTag when hashSearch is non-empty, so emptying the field leaves the filtered list in place. I let it call getHashTag always. For hashtag posts, the page-1 request is asked again on every view creation, and the observer keeps appending, so posts repeat. I clear newsFeedList in the observer when hashTagPostCurrentPage is 1. Resetting the list in onCreateView would also work, but tying the reset to page 1 keeps it next to where pages accumulate. It also does not empty the list while an old page could still arrive.

The test should drive the screens through taps instead of bare performClick. It should also open the country dropdown and tap the France row in the real popup list, using ShadowListPopupWindow and a small helper that finds a list child by its text. For search, it should pin down that "Search for Ix" lands on searchFragment with the field reading "Ix" and two people and two groups. The "People" and "Groups" headings must come before their rows. After the chat and back, "Ixt" must give zero people and one group, and that group should open.

For trending, the test should check "#itravel" with "3 share" and "#ipaging" with "12 share" on open, below the "Trending" title, and the same again after returning from "#iparis". For hashtags, emptying the field must restore the original tag count. After the comments round trip, the feed must be back to 10 rows and the visible "Page post" texts must have no duplicates.